Each Robolectric test class in the stores and order test code repeats the same setup: the backend start and stop, the runner and config annotations, granting location, starting and stopping Koin, and signing in. The order screens have their own helper object for this as well. We want one shared way for test classes to get that setup. This cuts duplication and keeps the classes from drifting apart.

Today OrderTestSetup is an object with start(context) and signIn(). start grants location through StoresDataTest.giveLocation, stops any running Koin and starts it with the start, HTTP core, account, settings, stores and order modules. signIn signs in user@example.com with AccountRepository. Its callers probably call these by hand in their own @Before methods. StoresScreensTest, HistoryDataTest and the rewards test each copy the companion-object backend lifecycle, the @RunWith and @Config annotations, and the Koin start, stop and sign-in. I'm putting all of that into a shared abstract base in the stores package. BackendHost owns the backend server per class. StoresTestBase takes signedIn, located and koinModules, starts Koin before each test, stops it after, and keeps signIn(email) for tests that need it. giveLocation becomes a top-level function there.

OrderTestSetup then becomes an abstract class extending StoresTestBase with located = true and the order module list. Each order test extends it instead of calling start. It isn't signed in by default, because the old object only signed in on request, and the inherited signIn() still covers that. The order screens also need cards.ShadowColorStateListInflater, so I add it through @Config on this class. Robolectric should merge that with the base class's qualifiers and application config, but I still need to check that. The order test classes have to change to extend OrderTestSetup and drop their manual start and tearDown calls. The existing tests passing unchanged in behaviour is the check.